When taxId labels are requested together with labelling of inner nodes, the Newick output still uses taxon names for inner nodes and leaves. Both the leaves and the inner nodes should carry numeric taxIds, so that taxId trees also come out for inner-labelled runs.

Right now the label switch in Taxdata2Tree compares the whole taxonLabelPolicy against LABEL_TAXIDS. The comment there says plainly that only the exact value 2 gives taxIds and that 258 falls back to names. The inner-node correction step has the same problem: it checks taxonLabelPolicy != LABEL_TAXIDS. So when the inner-nodes bit is set alongside taxIds, that check is true and replaceInnerNodeLabels overwrites inner nodes with names. The cause is that option bits leak into what should be a comparison of the label kind only.

The narrowest fix is to mask the policy with LABEL_MASKOPTS at both places before comparing. The bit layout can stay as it is, and no separate combined constant is needed. I should check that LABEL_MASKOPTS really removes the inner-node bit and keeps the label-kind bits. In the tests, running with -taxIds should give "(((83333)562,563)2)1;" for the taxon-list case and "((562,563)2,(11)10)1;" for the whole taxonomy, so the tests pin down numeric labels on both inner nodes and leaves.